The Moshi JSON adapters in the home-card and subscription network code rely on small helper classes in the `unnamed` package for parameter null checks, equality and error-message joining. Each adapter uses a different helper for the same job, such as `Checks`, `RuntimeChecks`, `CollectionStrings` and `IterableText`. This is inconsistent and hard to maintain. The adapters and their response models should use the standard Kotlin runtime and Moshi facilities instead. Parsing and error reporting must behave exactly as before: the same missing or null property errors, joined one per line into a single `JsonDataException`.

Today `EditorialEntriesResponseJsonAdapter` guards its constructor and its `read`/`write` entry points with `Checks.checkParameterNotNull`. While reading, it builds up an error set, starting from `EmptySet.INSTANCE`, through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. If that set is non-empty at the end, it throws a `JsonDataException` whose text comes from `CollectionStrings.joinToString(errors, "\n", null, null, null, 62)`. Sibling adapters do the same work with differently named helpers: `RuntimeChecks.requireNonNullParameter` and `IterableText.joinToString` in the subscription adapter. The models, such as `EditorialEntriesResponse`, use `Checks.areEqual`. So one concern is spread over several ad-hoc classes with unclear names.

The Kotlin runtime already provides all of this. `Intrinsics.checkNotNullParameter` does the parameter check with the same name argument, `Intrinsics.areEqual` does null-tolerant equality, and `CollectionsKt.joinToString` does the joining. Moshi's `com.squareup.moshi.internal.Util` owns the unexpected-null and missing-property error messages. I could instead merge the helpers into one local utility class. That would still leave a private copy of behaviour the libraries already define, so I'd rather call the libraries directly and drop the `Checks` and `CollectionStrings` imports.

The join needs care. The old call passed nulls plus what looks like a default mask. The direct call takes every argument explicitly, so I pass separator "\n", empty prefix and postfix, limit -1, truncation "..." and a null transform. Apart from the separator, those are Kotlin's usual defaults, so the message should keep every error and separate them with newlines exactly as before. The subscription adapter gets the identical substitution.

For the error accumulation, I switch the four call sites in this adapter, and the matching ones in `CategoryEntryResponseJsonAdapter`, to `Util.unexpectedNull` and `Util.missingProperty` with the same four arguments: property name, JSON name, reader and the running set. The `unnamed.JsonErrors` import stays, and that class is being redefined with `addUnexpectedNull`/`addMissingProperty`, which wrap the three-argument `Util` calls and add the message to the set. I still need to check that the four-argument `Util` form these adapters call actually exists and returns the updated set. If it doesn't, the call sites should go through the `JsonErrors` accumulators instead. The control flow stays the same: the `entriesWereNull`/`pageTokenWasNull` flags still keep a property that was explicitly null from also being reported as missing.

The other files need the same treatment. `EditorialEntriesResponse`'s constructor, `copy` and `equals` move to `Intrinsics`, `CategoryEntryResponseJsonAdapter` gets the same swaps, and the subscription adapter replaces `RuntimeChecks` and `IterableText`. Once nothing references `Checks`, `CollectionStrings`, `RuntimeChecks` or `IterableText`, they can probably be deleted. I'll grep the rest of the project before removing them. The `write` path still throws `KotlinNullPointerException` for a null value, and that is untouched.

Tests should pin down the observable behaviour. A payload with both `editorial_entries` and `page_token` present and non-null yields an `EditorialEntriesResponse` with those values. A payload with both keys absent throws one `JsonDataException` whose message holds two lines, one per missing property. A payload with an explicit null for one key and the other absent reports one unexpected-null line and one missing-property line, and does not report the null key twice. Passing null to the constructor or to `read` should fail with an exception naming the parameter.